The function that builds our authentication component wires the whole object graph by hand. It creates dozens of factories and memoized providers, fills a class-keyed provider map, and sets a self-referencing root delegate that must be assigned exactly once. It is hard to read and easy to get wrong, and it duplicates what the Stripe SDK's own component builder already does from the same inputs. We want this function to hand back the SDK's real authentication component, built from the caller's arguments, and we want it kept out of the module's public surface.

Right now `createComponent` builds the graph step by step. It makes constant factories, a `GraphFactory` root, and a chain of `DoubleCheck.provider` wrappers around root, context, flag, service, processor, forwarding, collector and component factories. It also fills a `ProviderMapBuilder` in which several event, request, command, query and update keys share the processor or forwarding provider. Last, it throws `IllegalStateException` if a delegate is already there, sets `root.delegate` to the component provider, and casts `root.get()` to `ComponentGraph`. The comments explain the subtle parts. Wrapped providers are memoized, while unwrapped ones such as `boundFactory` and `defaultHandler` run again on each request. The root is used before its delegate exists.

Every one of those pieces is something we maintain by hand. `ComponentConfig` and `ComponentGraph` are really the SDK's `PaymentAnalyticsRequestFactory` and `AuthenticationComponent`, so I plan to alias them in the imports. The SDK also ships `DaggerAuthenticationComponent` with a builder that takes these same inputs and handles the memoization itself. I could keep the manual wiring and only tidy it, for example by dropping the unused map entries or by pulling the root/delegate dance into a helper. That still leaves us owning the provider graph and the ordering rule on the delegate. Delegating to the builder removes that whole class of mistakes. The scoping becomes whatever the SDK's generated component defines, so I don't need to reproduce it.

The parameters map onto the builder as follows. `context` goes to `context`, `config` to `analyticsRequestFactory`, `primaryFlag` to `enableLogging`, and `mainContext` to `uiContext`. `workContext` stays `workContext`. `secondaryFlag` goes to `isInstantApp` and `tertiaryFlag` to `includePaymentSheetAuthenticators`. Three arguments need casts. `extras` becomes `MutableMap<String, String>` for `threeDs1IntentReturnUrlMap`, `clock` becomes `() -> String` for `publishableKeyProvider`, and `plugins` becomes `Set<String>` for `productUsage`. These casts are unchecked because of erasure, so I'll suppress the warning. The catch is that a caller passing the wrong element types won't fail here. It will fail later, inside the SDK, with a `ClassCastException`. Passing an immutable map where `MutableMap` is expected is probably fine at runtime on the JVM, but only if nothing in the SDK writes to it. That still needs a look.

The function signature keeps its parameters, so some of them now go unused. `sharedProviderFactory` is probably one of them, since only the manual wiring consumed it. I'll leave the signature alone for now rather than ripple changes out to callers. I'm also narrowing the function to `internal`. Any caller outside this module will stop compiling, so I need to search for uses before landing this. In a separate file I'm folding the two `@file:OptIn` annotations into a single one with both markers. That is only a tidy-up.

Once the manual wiring goes, any helper types used only by it may become dead code: `ConstantFactory`, `RootFactory`, `PairedFactory`, `BoundFactory`, `ProcessorFactory`, `ForwardingFactory`, `CollectorFactory` and `ProviderMap`. I'll check whether anything else references them before deciding to delete them, rather than assume they are unused.

For tests, I want the following pinned down:
- Calling `createComponent` with realistic arguments returns a non-null `AuthenticationComponent` without throwing.
- Each argument actually reaches the component. For example, the publishable key from the lambda and the product usage set are visible through whatever the component exposes.
- Retrieving the same dependency twice from one component yields the same instance wherever the SDK scopes it, which matches the memoization we relied on before.
- Two separate calls produce independent graphs.
- Bad input types surface as a cast failure rather than silently wrong behavior.